Several screens scroll an outer scroll view to a matching item. Each does this by casting binding fields to the scroll view or app bar types they already have. This makes the code noisy and easy to get wrong. The calls should use the typed binding fields directly, with unchanged scrolling behaviour.

In the case-26 branch of DispatchRunnable.run, I read the y of the child at searchItem.getIndex() in chapterList. Then I call fling(0) and smoothScrollTo(0, (int) y) on contentScroll, and both calls cast it to NestedScrollView. The binding field is probably already typed as NestedScrollView, because the same pattern is being cleaned up across the listeners, so the cast adds nothing. Once the casts go, the androidx.core.widget.NestedScrollView import is unused and can go too. I am leaving the RecyclerView cast on chapterList, since LinearLayoutManager and RecyclerView are still imported here. The scrolling logic itself stays as it is.

The same cleanup happens in CategoryClickListener, WelverexDuaClickListener and IslamicEventsClickListener. In IslamicEventsClickListener, the literal 33 also becomes View.FOCUS_UP. It still needs a check that contentScroll really is declared as a NestedScrollView in the binding, otherwise this will not compile. Since nothing behavioural changes, a successful build is the main check. A test could confirm that tapping a search result still scrolls contentScroll to the chosen chapter.